The AdMob interstitial code in the main activity is written against short, unclear names (classes such as `i_2`, `d_2` and `b_2`, and methods such as `a()`, `b()` and `c()`) instead of the Google Mobile Ads SDK's public API. That makes it hard to read, hard to check against the SDK documentation, and probably fragile when built against the SDK. The same naming problem appears in the interstitial listeners of other activities.

The code should use the SDK's documented interstitial, ad request and listener API by name. The interstitial should load, show and clear itself exactly as it does today.

In `MyMainActivity`, `loadAdmobInterstitial` builds an interstitial from the class `i_2`. It sets the unit id from `R.string.admob_interstitial`, builds a request through `d_2.a_2`, loads it, and attaches a `b_2` listener whose overrides are `a()`, `a(int)`, `c()`, `d()` and `e()`. From the bodies and log strings I can map these. The no-argument `a()` nulls the field, which matches "closed". `a(int)` logs "onAdFailedToLoad" and nulls the field. `c()` logs "onAdLeftApplication". `d()` and `e()` are pass-throughs. In `showAdmobInterstitial`, `b()` gates `c()`, which reads as "is loaded" and then "show". The field type is also `com.google.android.gms.ads.i_2`. None of these names says what it does, so these classes probably do not resolve against the real SDK at all.

I want to express every one of these through the documented API: `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `build()`, `setAdUnitId`, `loadAd`, `setAdListener`, and an `AdListener`. The overrides become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The show path becomes `isLoaded()` and then `show()`. I keep the fully qualified name for the AdMob `InterstitialAd` because the file already imports Facebook's `InterstitialAd` for `fbInterstitialAd`. A plain import would collide, which is why I do not import it. Every other behaviour stays the same: the call order, both places that null the field, the log tags and text, and the null check before `isLoaded`.

The same listener pattern with `a()`, `c()`, `d()` and `e()` overrides also exists in `RingtonePlayActivity` and `CategoryListItem`. Those need the same renaming, along with `RingtonePlayActivity`'s `b()`/`c()` show check. Other files that use interstitials probably need a look too. The matching imports also need fixing, and unused imports should be dropped. A wrong override name only compiles if the method exists on the superclass, so each `@Override` needs to be checked against the real `AdListener`.

A test should pin down three things. First, after the listener reports closed or failed-to-load, the field is null and `showAdmobInterstitial` does nothing. Second, `show()` is called only when `isLoaded()` returns true. Third, the unit id comes from the `admob_interstitial` string resource.